The drag-to-resize logic in AdvActionManager is hard to follow because its limits carry names like minDuration2, maxDuration2 and maxDuration3. These names don't say whether a value is a clip's minimum length, an effect's length cap, or the whole video's length. In the effect branch this is worst: maxDuration2 starts as the video length and may become a 3-second cap, while maxDuration3 is always the video length. I want the local names in the skip-range and effect resize branches to say what each limit means, with no change to behaviour.

When a skip-range clip or an effect on the timeline is dragged, this method clamps startChange and endChange against a few limits. In the SkipRangeAction branch there are two. The first is a minimum length, the smaller of getMinDuration(clip.type) and the clip's current duration. The second is advView.getDuration(), the length of the whole video. They are called minDuration2 and maxDuration2. The AdvEffectAction branch has three limits. There is the same kind of minimum. There is a length cap that starts as advView.getDuration() and becomes 3 for Repeat and Slow effects, each of which also sets a prompt string. And there is a second, final copy of advView.getDuration(), called maxDuration3.

The problem is only readability. The suffixes 2 and 3 carry no meaning. In the effect branch it is easy to mix up maxDuration2 and maxDuration3. One is the per-effect cap and the other is the video bound, and the end clamp uses the smaller of the video length and start plus cap. Someone reading or editing that line has to trace both declarations to know which is which. In the clip branch, maxDuration2 is plainly the video length, yet its name hints at a clip-specific maximum.

I'll rename by meaning. In the clip branch the names become minClipDuration and videoDuration. In the effect branch they become minEffectDuration, maxEffectDuration for the cap that may become 3, and videoDuration for the fixed copy. Both branches can use videoDuration because each variable lives only inside its own if/else-if block, so there is no clash. I'm keeping maxEffectDuration non-final, as it is reassigned for Repeat and Slow. The rest stay final.

I could fold the duplicate advView.getDuration() into one value, or pull the clamping into a helper shared by both branches. That would change structure, and it would blur the intentional difference between the cap and the video bound. Renaming alone keeps every expression, comparison and order of evaluation exactly as it is. That matters here because excessTriggerred is set from the raw request before clamping, and it is set again in the end branch. That sequence has to stay untouched.

Every use has to be updated in one pass. In the clip branch that means the start clamp against the clip end minus the minimum, and the end clamp against the video length and start plus minimum. In the effect branch it means the maxOffset computation, both excessTriggerred assignments, the start clamps, the overflow computation and the end clamps. The comments about maxOffset and about the end limit use worked numbers, not variable names, so they stay valid. Nothing outside these blocks refers to the old names, since they are method-local.

Behaviour does not change, so existing tests should still pass. It's still worth confirming a few edge cases give the same results as before. A Repeat or Slow effect whose start-drag would make it longer than 3 seconds should clamp to 3 and set excessTriggerred. An end-drag on an effect near the end of the video should stop at the video length, not at start plus 3. A clip dragged past either edge should stay within 0 and the video length and keep its minimum length.